The local wallpaper grid can crash or lose thumbnails when walls arrive in small batches. For example, a first load may hold a single wallpaper, or the next batch may start in the second column. Later batches should append cleanly to whichever of the two columns they belong to, and a small batch should never fail. The view also leaves its styled attributes unreleased after reading them in the constructor.

In arrangeColumns the placeholder loop creates at most min(count, 2) empty lists in resultTemp. Walls are probably placed by an index offset by WallIndex, so a batch of one wall with WallIndex past zero needs the second column, but only one placeholder exists. That can probably overflow the list. Bounding the loop by count + WallIndex, still capped at 2, creates every column the offset can reach. The merge step has a related gap. When columns is already set, it calls columns.get(i) for every column in converts. This assumes the existing list is at least as wide. After a first batch of one wall, columns holds one list, and a later two-column batch makes get(1) fail. Rather than padding columns up front, I append into the existing column when i < columns.size() and otherwise add the new column as is. This keeps earlier data untouched.

Separately, the TypedArray read for columnCount is never recycled. I recycle it right after reading index 0. Tests should cover a one-wall first batch followed by a larger batch, a one-wall batch with a nonzero WallIndex, and check that wall order within each column is preserved.